The restart lambdas that re-invoke composables compute their changed flags through a local ComposerUtils helper, and the helper is named inconsistently across classes: updateChangedFlags, updateFlags, changedFlags, adjustFlags. They should all call the Compose runtime's own flag-update function. That gives recomposition one consistent source of behaviour.

In ScreenContent22.invoke, the restart path re-invokes ScreenComposables.render with the captured arguments. It ORs bit 1 into key and passes both that value and packedA through ComposerUtils.updateChangedFlags. packedB is forwarded unchanged. Sibling restart lambdas do the same thing through ComposerUtils methods with differing names: updateFlags, changedFlags and adjustFlags. These are probably all the same operation. Keeping a private wrapper with several aliases invites drift from what the Compose runtime expects. So I'll point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import, rather than consolidating the names inside ComposerUtils.

The argument expressions stay exactly as they are. Here that means key | 1 and packedA go through the function and packedB is passed raw. Other callers keep their constants, such as 1 or 24577. The remaining ComposerUtils callers elsewhere still need a look so that the helper can eventually go. A test should pin down that for a few inputs, including one with the low bit already set, the flags reaching render equal what the runtime function produces.